Plugins marked for multithreading that also need the samples before each chunk (time-local plugins such as a smoother) give wrong output when they run as pull, multi-channel or simple effects. Each thread works on chunks without the preceding history. Output should match single-threaded processing, and push plugins should keep their multithreading.

Today the wrapping step in PluginsImpl puts a plugin into a multithreaded wrapper whenever its shape allows it. Only MtScPush writes chunks into a shared history buffer and reads the preceding samples back. The pull, multi-channel and simple wrappers do not. A time-local plugin in those shapes therefore gets chunks with no overlap, and each duplicate keeps its own state. I could add history sharing to every wrapper, but that is a lot of work for little gain. Instead, after the IPushEffect branch, I leave any ITimeLocal plugin unwrapped so it runs as a single instance. I test `target` rather than `processingTarget`, because `processingTarget` may be an adapter built just above (for example for IMultiChanEffect) that probably does not carry the marker interface.

MtScPush also needs a look. It derives a chunk's history position as clock times baseInputLength. That is probably wrong once the clock and the samples actually submitted drift apart. It should track a running count of submitted samples instead.

Tests should check that a multi-channel time-local smoother under multithreading matches single-threaded output. They should also check that a push smoother that writes each chunk in two parts still lines up its history correctly.